Story images that get warmed up when a story collection is opened from a deeplink are fetched through ZImageLoader's preload path. That path is being renamed or reshaped in the image loader, so these call sites need to move to the loader's scaled-load entry point. Story prefetching should keep working as it does today, with the same images and scaling.

In ActionBranchCallback, while handling a story collection, the code walks collectionData.stories and prefetches an image for each story type it knows. For ZStoryType2Data it uses the page image URL. For another type it uses an image_url query parameter read from the deeplink. For ZStoryType3Data it uses the URL of an ImageData media item. Each branch calls ZImageLoader.preloadImage with the URL, the value 7, ImageView.ScaleType.FIT_CENTER and a null fourth argument. The loader's API now exposes that behaviour as loadScaled, and the old name is probably going away, so I am pointing all three call sites at loadScaled. The argument list stays exactly the same in each case.

I am keeping the existing guards untouched: the empty-URL checks, the null check on the type 3 media URL, and the deeplink parsing. I am not folding the three branches into one helper, because that is not the point of this change. I still need to confirm that loadScaled accepts a nullable String in the same parameter positions and that other preloadImage callers elsewhere are migrated too. A test should check that opening a story deeplink still triggers a FIT_CENTER load for each story image URL.